When the app starts normally, not from a notification tap, the plugin's start still sends a message to the Unity receiver, but with an empty method name ("Receiver.()"). This happens on every launch. Separately, the notification click handler activity stays on the back stack after it opens the game. Starting without a tap should send nothing to Unity, and the handler should close itself once it has opened the game.

Right now the static start in NativePlugin_Notification adds the retained fragment and then always calls checkClickNotificationFunction(functionName). When no notification was tapped, functionName is empty, so the receiver gets a UnitySendMessage-style call with no method. The tests confirm it: the cold start records "Receiver.()", and a second start after a tap records it again. I want to guard that call so it only runs when the name is non-empty. Fixing this inside checkClickNotificationFunction would also work, but the empty name is start's own situation, so the guard belongs at the call site.

NativePlugin_Notification_ClickHandler calls startActivity(intent) and then just returns, so it lingers behind the game. It should call finish() right after. In the tests I'll rename the cold-start case and expect an empty list. In the tap case I'll assert the handler is finishing, and expect only "Receiver.OnFirst()" across the two start calls.